The app module fails to compile because of the Moshi JSON adapter for DeliveryBoyStatusInput, which blocks every build. The adapter should compile and still build the object through its defaults constructor when orderId is absent from the JSON.

When a field is missing, the adapter looks up the synthetic defaults constructor. The comment says the mask is 0xfffffffe, so orderId takes its default. The adapter keeps the constructor in constructorRef and assigns the result to localConstructor before calling newInstance. The lookup ends with `.also` at the end of one line and the lambda that stores constructorRef on the next line. Kotlin probably does not attach a trailing lambda across a newline. It then reads `.also` as a bare reference to the function with no call, and the braces as a separate lambda expression, so the adapter does not compile.

The fix is to open the brace on the same line as `.also`. Some sibling adapters need parentheses around the `?:` expression, because there `newInstance` is chained straight onto it. This adapter assigns to localConstructor first, so precedence is already correct and only the brace placement has to move. The other adapters still need a look for the same pattern. A test should decode a DeliveryBoyStatusInput with orderId missing, check that the default is applied, then decode a second time to exercise the cached constructor.